The baby bus screen has a track button for following the bus on the map. Tapping it should stop following the bus, and the button should switch to its "not tracking" icon. Nothing checks this today, so a change could break the toggle and its visual feedback without anyone noticing.

The existing Robolectric tests for BabyBusActivity cover loading bus data, for example that the bus number is displayed and that the bus id is posted to the gps endpoint. None of them cover the track button with id seeing_bus. Its toggle behaviour is the part users touch directly, and if it regresses the icon can stay wrong. I'm adding a test that launches the activity with a title extra, finds the ImageView, and performs a click. I'm assuming tracking starts enabled, so one click should turn it off. That default still needs checking against the activity code.

I'm asserting on the drawable's source resource through Robolectric's shadowOf and getCreatedFromResId, expecting R.drawable.icon_track_n. Comparing Drawable instances would be fragile, and checking the resource id is a direct way to pin the "not following" state. This needs imports for shadowOf and ImageView. The test should not depend on any server stub, since a tap should update the icon without a network round trip.